The helper in vb that trims a string and turns null into an empty string is called `trimIfNotNull`, which is misleading because it always returns a string. It also has five pass-through aliases (`_trim`, `trim`, `getTextValue`, `trimText`, `trimValue`). Callers cannot tell which one to use. The helper should have a name that matches its behaviour, and callers should all use that one helper.

Today the helper sets a null input to "" and returns a trimmed result. So "trim if not null" names the wrong contract: a null input gives an empty string, not null. Next to it sit `_trim`, `trim`, `getTextValue`, `trimText` and `trimValue`. Each one only forwards to the same helper. The report code calls `vb._trim` in calcTotals and in the font-size and date-option parsing. The input form calls `trimIfNotNull` directly. I'll rename the helper to trimOrEmpty, which says what it returns, and delete the five aliases.

I'm keeping `_f__공백제거`, now pointing at trimOrEmpty, because the comment says clscreatepdf and modpdf call helpers by those names. The other aliases sit under the same note, but I'll drop them. I'll point every call site at the new name: the tax, add and sub flag checks, the style/size/bold tokens, the date flag/width/"B" tokens, the first-item capture and the deposit-date comparison against moddb.okStatus. A project-wide search should confirm nothing else still uses a removed name. The build will flag any I miss. The helper's behaviour stays as it is, so a test should check that null gives "", that padded text comes back trimmed, and that `_f__공백제거` gives the same results.